The `qr` test helper in `LimeScanTest` can still draw several QR codes side by side into one wide image, but the tests only ever need one code per picture. The helper should take a single content string and render one centred code, so the test fixture stays simple and easy to read.

Right now `qr` takes a vararg of strings. It sizes the bitmap at 240 pixels wide per entry and 240 tall, paints it white, and draws each 200×200 code from `ScanUtil.buildBitmap` at an x offset of 240·i + 20 with a 20-pixel top margin. It then writes the picture to a temporary PNG and returns its path. The multi-code layout adds indexing arithmetic that the tests probably do not use, since every caller seems to pass one string. So I am narrowing the signature to a single `content` parameter and drawing one code at (20, 20) on a fixed 240×240 canvas.

The file encoding and the return value stay as they are. Narrowing the vararg is a compile-time change, so any call that passes several strings fails to build. I still need to grep the test class for such calls and decide how to handle each one. If a test really depends on multiple codes in one frame, it needs its own setup instead of this helper. Otherwise the existing scan assertions should still pass with the single-code image, and that confirms the decoder reads the one centred code.